In the list's select-tap handler, the local that holds the ListItem found by walking up from the tapped control is called `pot`. The name says nothing about its role and slows readers down. Give it a clear name, with the nearby comment matching, and leave behavior unchanged.

SelectListener returns early while `owner.flingVelocity` is non-zero. Otherwise it casts the hit object to Control and climbs `getParent()` until it reaches a ListItem or null. If the item's hit bounds contain the mouse X/Y, it sets `owner.selectedIndex` from the control list, fills `selectEvent`, and queues it through `addSelectEvent`. The variable holding that ListItem is named `pot`, which is unclear. The comment above the loop repeats the name, so both need updating. I'm renaming it to `item`, which matches its type and how the owner's API already describes it (`setListItem`). This is a local rename only, so nothing outside the method changes.

The comment warns that when no ListItem is found the variable stays null and the bounds check throws. I'm keeping the control flow exactly as it is, so that behavior stays the same and only the name in the comment changes. No new test is needed. Existing selection behavior should keep working: a tap inside a list item's hit bounds updates `selectedIndex` and fires the select event.